Typing in the search screen does not update the results. The background search job runs, but its results never reach the list, so the list stays empty or shows stale entries. The list should show each completed search's results, replacing the previous set, and stay empty when a search returns nothing.

SearchFragment kicks off a SearchJob as the user types. Its list is built from an `items` collection through `adapter`. The fragment probably registers with the EventBus through BaseFragment. That registration still needs a check, but BaseActivity does register in its setup, so the fragment side likely follows the same pattern. Nothing in the fragment consumes the result of the job, so the data is lost. Other screens, such as BusStopActivity and NearByFragment, are gaining `@Subscribe(threadMode = ThreadMode.MAIN)` handlers for their job events in this same pass. Following that pattern keeps things uniform, and it avoids threading a callback through the job.

The handler takes EventSearch. It clears `items` and adds `event.getResults()` only when that is not null. Then it calls `notifyDataSetChanged` on the main thread so that the adapter sees a consistent list. The clear comes first so old results never mix with new ones. I still need to confirm that SearchJob posts EventSearch. A test should check three things: a posted event replaces the existing list contents, a null result empties the list, and the update runs on the main thread.